The flip handlers and the screenshot handoff in the picture-shape chooser are harder to read than they should be. The two flip cases use throwaway names, `matrix` and `matrix2`, that say nothing about which flip each one is. The null check on the screenshot is written as an empty branch with the real work in an `else`. Behaviour is correct and must stay exactly as it is. The wanted outcome is code whose intent is clear at a glance, so later changes to flipping or the handoff are less error-prone.

Today the horizontal-flip case builds a Matrix, copies the ImageView's current image matrix into it, and post-scales by (-1, 1) about the point screenWidth/2, screenWidth/2. It then sets the result back, so successive flips compose and two flips restore the image. The vertical case does the same with (1, -1). The variable names `matrix` and `matrix2` carry none of that meaning. Renaming them to `horizontalFlip` and `verticalFlip` makes each case self-describing. I keep them as separate locals in each case and do not pull out a shared helper. The two flips differ only in the scale factors, but a helper would change the structure more than this cleanup calls for. The text-size feedback and the delayed runnables stay untouched.

The screenshot path takes a view shot of `mainImage`. If the shot is non-null, it stores the bitmap in ImageCache under "LEFT_PIC" and starts CarmerFilterActivity with the IS_CREATE_LEFT extra. A null shot leaves the user on this screen. The current `if (null == bitmap) {} else {` form hides that. Inverting it to a single `if (null != bitmap)` gives the same control flow: the null case still does nothing, and the body runs unchanged. This is a pure readability change, so the braces that close the block and everything after the start of the intent stay as they are.

I am applying the same kind of naming cleanup in CameraParam, where `th` becomes `minWidth` in the size pickers. Nothing else should need to change, because all the renamed identifiers are locals or parameters. A test, if any exists for this screen, should pin down a few things: one horizontal flip mirrors x around screenWidth/2, and two flips of either kind restore the original matrix. A null screenshot must not launch the filter activity or touch the cache.